In the geometry wrapper classes (PolygonGeom, LineGeom, PointGeom, Geometry), the factory code that builds the right subclass from a native pointer stores its result in a local called `obj`. That name says nothing. Rename the local to something clearer, the same way in all four classes, and keep behaviour exactly as it is.

In PolygonGeom, the factory method asks PolygonGeomModuleJNI for the runtime class name, resolves it under org.belrotro.geometry, and looks up a (long, boolean) constructor. It calls that constructor with cPtr and cMemoryOwn and casts the result to PolygonGeom. If anything fails, it logs an error and returns null. The local that holds the result is called `obj`, which reads poorly next to `dClass`, `ctor` and the parameter arrays. I'm renaming it to `instance`, which says what it holds: the instantiated wrapper.

This is only a rename inside one method body, so there is nothing to restructure. The reflection path, the logging and the null fallback all stay the same. LineGeom, PointGeom and Geometry contain the same factory block, so I'm applying the same rename there to keep them consistent. The local is not visible outside the method, so no callers are affected. Existing tests on subclass resolution and the null-on-failure case should still pass unchanged.